The seller shop page does not build against the project's own helper classes. It calls methods and fields that those classes do not have, or calls them under unclear single-letter names: the toast helper, the network callback and error listener, the fragment manager, the scrollable-layout helper, the response status and message, the Glide image chains and the shared-preferences helper. Because of this, the page that shows a shop's products and info cannot be compiled. It needs to use the project's real APIs, with follow/unfollow, header loading, image placeholders and saved search keys all working as they are meant to.

This activity shows a shop's header (ad image, logo, name, follow state) over two tabs, "商家商品" and "商家信息". It lets the user follow or unfollow the shop and remembers shop search keywords. Its logic is fine, but almost every call into shared code uses a name that does not fit the rest of the project. Examples are requestHelper.make, the DataCallback override onData, new ErrorListener(this), e() for the fragment manager, getHelper().a(...), res.status with getMessage(), and Glide chains written entirely as .a(...). So this file is what stops the build, not a behavioural bug.

The sibling screens show the right names. DesignerNameActivity builds its PagerFragmentAdapter from getSupportFragmentManager() and calls scrollableLayout.getHelper().setCurrentScrollableContainer on the first fragment. DesignerSellingWorksDetailsActivity reads response.result and getInfo() from its responses and shows toasts through makeText(...).setStyle(-1, R.drawable.toast_radius).show(). The Glide calls elsewhere are with/load/placeholder/diskCacheStrategy/into. I will match those names exactly rather than add adapters or wrapper methods under the odd names. Wrappers would keep two spellings of the same API alive, and the other screens already settle which one is real. For DataCallback's onSuccess, the no-argument ErrorListener constructor and SpUtils.putString, I still need to check the declarations in the bootstrap and utils packages, because the files I am comparing against do not use them. The ShopCartFragment imports the same DataCallback and ErrorListener, so it is a good place to confirm the signatures.

The behaviour has to stay exactly as it is. In cancelFollow the success path still sets isCollect to "0", shows the follow icon and puts back the button_selecter background. The error path still calls hideLoading. For ref 62, a result of 1 sets isCollect to "1", hides the icon, switches to button_white_selecter and shows "关注成功". A result of 0 shows the server's info text. For ref 61, a result of 1 stores shopInfo and fills the header, and a result of 0 toasts the info. Result values other than 1 or 0 still do nothing, which matches the current branches. A null shopInfo still leaves the header empty and isCollect unchanged.

For the images, the placeholders stay R.mipmap.bg_home_shop for the ad image and R.mipmap.product_default for the logo, and both keep DiskCacheStrategy.SOURCE. If getAd_img or getLogo returns null or an empty string, the placeholder stays visible, so the chain order matters: placeholder has to be set before into(). In the search-key code, only the storage call changes. The comma-joined accumulation and the contains check stay the same.

Other files in the project carry the same kind of naming mismatch. DesignerSellingWorksDetailsActivity uses bottomPanel.b()/c(), the SweetAlertDialog builder and com.cundong.recyclerview.a_2. DesignerNameActivity has a Glide .a(...) call, and it passes a raw colour resource id to setTextColor where a resolved colour belongs. These are being fixed alongside, so the whole module compiles as one.

To verify, the module has to compile with this activity included. Then I will check by hand that opening a shop loads the header and both tabs, and that scrolling the first tab collapses the header. Following the shop should toast "关注成功" and flip the button; unfollowing should flip it back. A server failure should toast the returned info text. A shop with no ad image should show the default background. Searching a new keyword should append it to shop_search_key without duplicating an existing entry.